Calling initialize more than once on AppReportEngine builds a fresh log producer client each time. The client from the earlier call is simply dropped and never shut down, so it lingers. Repeated initialization should cleanly release the earlier client before the new one takes its place.

As the comment on initialize says, only the creation of the singleton instance is guarded. The init path runs on every call, so each initialize rebuilds the config with the endpoint, project and logstore, then assigns a new LogProducerClient to logClient. Whatever logClient held before is overwritten without any teardown. The old producer probably keeps its own sender thread and buffers alive, so every re-initialize leaks one. The fix is to call destroyLogProducer on the existing client, when logClient is non-null, right before the new one is constructed. I keep the destroy next to the assignment rather than adding a separate shutdown step callers would have to remember. The first call has no prior client, so the null check covers that case. I also update the initialize comment to say the old client is destroyed.

Logs still queued in the old producer may be dropped or flushed depending on what destroyLogProducer does, and I still need to check that. The callback runs on the sender thread. I should look at whether a late callback from the destroyed client can touch shared state. A test should call initialize twice and check that the first client is destroyed exactly once, the second client stays live, and a first initialize destroys nothing.